The batch-size local variable in both validation loops of TypeFichierValidatorEngine is spelled "treshold", a misspelling that makes the code harder to read and search. It should be spelled correctly everywhere it is used. Validation behaviour, including the batch size and when batches are checked, must not change.

Two methods in TypeFichierValidatorEngine read a file line by line and gather FileLine objects into a list. That list is created with a capacity of 100000 taken from a local named treshold. Each time numero % treshold == 0, the batch is checked: the first method calls writeErrorsIfAny and the second calls validateFileLines. The comment in the first method already explains the batching in plain words. Only the variable's spelling is off. That matters when someone greps for "threshold" or reads the code quickly, so I want the same correct spelling in both places.

The variable is local to each method, so renaming it touches only the declaration, the ArrayList capacity argument and the modulo check in each of the two loops. No field, parameter or public name is involved, and other files do not need to change. I'll keep the value and the condition exactly as they are so the batch boundaries stay the same. Existing tests should pass unchanged. A useful test is a file whose line count crosses the batch size, to confirm every line is still validated.